The offline cache screen, which lists downloaded cartoon seasons and audio albums, still runs on the old download stack: the old download controller, the old audio cache manager, the old cache-directory helper, and the player SDK's media-info callbacks with one-letter names. The project is moving every screen onto one shared download and storage layer, and other screens are already moving. This screen should do the same and keep its behaviour: the same seasons and albums listed, the same delete rules, the same progress handling and the same storage figures.

Today `init` takes the singleton audio cache manager and download controller and registers the activity as a listener on the controller. `onResume` and `onPause` add and remove that listener again. Seasons come from `querySeasons`, and each season is filtered through `queryFinishedBySeason`. Deletion goes through `deleteVideoFile`, `removeVideoRecord` and `removeSeasonRecord`. Progress arrives through overrides named `a`, `b`, `c` and `d` that take `AliyunDownloadMediaInfo`, and one of them compares against `d.a.Start`. Those names say nothing about which event each one is, and they tie the screen to the SDK's types.

The shared layer already offers the same operations under new names, so I am swapping every call site one for one. The audio queries become `getUnfinishedEntities`, `getDistinctCompletedEntities`, `getCompletedByAudioId` and `getAll`. Video seasons and finished videos come from `DownloadRepository`, and audio deletes go through `deleteTask`. The unqualified helpers become `removeDownload`, `queryHadDownloadBySeasonId`, `findDownloadByVid` and `updateDownload`, and full loads read `daoSession` directly. Those helpers and `daoSession` probably live on `BaseActivity` and still need a look. The callbacks become `onStart`, `onProgress`, `onCompletion`, `onError`, `onStop` and `onWait`, typed on the alidownload `DownloadTask`. Their status check moves to `DownloadStatus.Start`. The separate rate callback has no counterpart and goes away. The audio-side listener methods take their new names as well, for example `onDownloadFinish` and `onDownloadPause`. I could instead keep thin shims under the old class names, but other screens such as the history and collect screens are moving to `DownloadDbManager` too. Shims would only keep two vocabularies alive.

The behaviour has to survive the move. A season is listed only if it has at least one finished video. The second argument to `setSeasons` still counts every video record. Progress with status 3 must not be written into the record. Deleting one season removes only its finished videos. Deleting everything removes files per video and records per season. The clear-all audio path removes both queued and finished entities. The adapter setters are renamed as well (`setOnActionListener`, `setHeaderVisible`, `removeSeason`), but they should do exactly what they did before.

There are edge cases to check. `getCompletedByAudioId` by its name returns only completed tracks. I need to confirm it matches what `queryAudiosByAlbum` returned, because the single-album delete relies on it to clear every track. The storage figure now measures `StoragePaths.getBaseDir` instead of the old download dir. If other features write under that base, the usage number probably grows. I need to confirm that is acceptable, or point it at a narrower directory. `init` and `onResume` both call `addToQueue`. That doubles the registration just as the old `addListener` did, so I want to know whether the new manager de-duplicates listeners.

Because the overrides call `super`, `BaseActivity` must expose the same renamed callbacks. The adapters must expose the renamed setters, and `DownloadRepository`, `DownloadDbManager` and `DownloadManager` must carry the methods used here. Those pieces change alongside this screen. Anything else that still imports `CacheDirUtil` or the old controller needs the same treatment.

Tests should cover several cases. The season list should hide seasons that only have pending videos. A status-3 completion should leave the record's status and progress untouched, while a `Start` progress event updates them. The delete-all-audio path should touch only unfinished entities. Clearing the audio cache should remove every entity through the download manager. Finally, registering and unregistering across resume and pause should leave the activity receiving events only while it is visible.